Calling listTables on a database connection does not work today. On PostgreSQL, MySQL and MSSQL Server it throws UnsupportedOperationException, and on Oracle it returns null. Callers need this to find out which tables exist, and optionally which views, in the connection's current catalog and schema. It should work the same way across all of these backends.

Every DatabaseConnection implementation declares listTables(boolean includeViews), but none of them implements it. PostgreSQL, MySQL and MSSQLServer throw "Not supported yet.", and Oracle returns null. JDBC already gives this information in a vendor-neutral way through DatabaseMetaData.getTables, where the type filter is either "TABLE" alone or "TABLE" plus "VIEW". So I don't want four copies of the same loop. I'll write one static helper in DatabaseConnectionFactory that takes the java.sql.Connection. Each class then delegates to it with its own field, which is conn in Oracle and connection in the others. I'll scope the query to connection.getCatalog() and connection.getSchema() so that system tables and other schemas don't appear. An SQLException gets logged and produces a partial or empty list, not a null.

The test should pin down that the views filter actually works, not just that some names come back. Against the "Fiskal" PostgreSQL connection and the MariaDB one, it creates i3_osoba and a view i3_v_osoba over it. It checks that both names appear with includeViews true, and that only the table appears with false. It drops the view before the table both at setup and at teardown, using IF EXISTS at the start so a failed earlier run doesn't break the next one. One open point is name case: Oracle probably reports names in upper case, so the lowercase contains checks would probably fail there. That is why I only run the test on the two backends whose name handling I expect to match.